The movies "see more" test covers only the first load of the list, opening a movie, and searching. It never checks pull-to-refresh on that screen. A user who pulls the list down expects the content to reload and the same movies to come back. Without a test, a broken refresh on the list screen would go unnoticed. The test should confirm that a pull-down reloads the movies list.

Today moviesSeeMoreListsMoviesAndOpensAMovie builds a List_Activity with content 4 and title "Movies". It waits until "The Long Road" and "Monsoon Letters" appear, clicks the first row, and checks that the next intent carries content 4 and id 501. After that it moves on to the query case. Nothing exercises the activity's swipeRefreshLayout. As I understand it, the refresh handler replaces the fragment in R.id.fragment, and that new fragment loads the list again. I want the test to assert exactly that: a different fragment instance is in place, and the reloaded adapter has 2 items again, matching the two movies from the first load.

The catch is triggering the refresh. SwipeRefreshLayout has no public getter for its listener, and setRefreshing(true) does not call onRefresh, so faking the pull gesture in Robolectric is not reliable. I'll read the private mListener field by reflection and call onRefresh directly. That means the method has to declare throws Exception. I keep a reference to the fragment from before the refresh, and my waitFor checks that the fragment is a different instance and that rows(a) reports 2 items. That also covers the case where the old fragment's adapter still shows 2 items before any reload happens. The change needs a new SwipeRefreshLayout import, and nothing else in the test needs to move.